When the device closes its end of the stream, the reader thread in ConnectionThread never stops. Each read returns -1 and the loop just tries again, so the thread spins forever. It should exit cleanly at end of stream, the same way it already does on an IOException.

Right now run() loops forever around mmInStream.read(buffer). The comment says outright that a read returning -1 leaves the buffer unread and the loop retries. Only an IOException or closing the streams gets out. Once the remote side reaches end of stream, every later read returns -1 straight away, so the thread busy-loops instead of ending. I want the loop to break as soon as bytes is -1. That puts end of stream on the same footing as the IOException exit. The existing `-1 != bytes` guard around the ACK/NAK handling can stay as it is. After the break it is redundant, but harmless.

A read that returns 0 is not end of stream, so it should still fall through as before. Whatever follows the loop probably runs on this new exit path too, and I still need to check that it copes with it. The class javadoc and the loop comment both describe the old behaviour and have to be updated. A test should feed an input stream that ends and assert that run() returns, with no ACK or NAK written after the stream ends.